The projection field editor in the visual query builder is out of step with the rest of the filter panels. Sort rows, condition groups and the projection include toggle now report edits through the shared callback contract, which separates "the projection changed", "save this panel's state", "commit", "resize" and "field suggestions as paths". The editor still uses the old generic query-changed, fire-changed, default-action and field-name calls. Projection edits should notify, persist, commit on the plain key, resize and offer field suggestions the same way the sibling panels do, so the builder behaves consistently.

Today ProjectionFieldEditor reacts to user edits in two steps. It tells the callbacks that the query changed with queryChanged(), then tells its container to fireChanged(). This happens in the field-name modify listener and in the custom, skip and limit value listeners. Some paths only call fireChanged(): the operator selection, setFieldName, the value setter that rebuilds the editors, and setSelected. refreshLayout calls updateLayout() and then queryChanged(). The plain-key shortcut on the field combo runs performDefaultAction(). Field suggestions, both for the initial FieldNameCombo and for the item refresh, come from getFieldNames().

The sibling code has already moved to a different contract. SortFieldRow now calls projectionChanged(), saveOwnState(), commit() and getFieldPaths(). ProjectionToggleListener, which drives this editor's include button, now calls projectionChanged() and saveOwnState() on the context. So this editor is the odd one out. It probably no longer matches the callback interface at all, and it would in any case mix old and new notifications for the same kind of edit. The cause is simply that the editor was not moved over when the contract was renamed.

I'll do a one-for-one mapping and not redesign when notifications fire. queryChanged() becomes projectionChanged(), because everything this editor edits belongs to the projection. fireChanged() becomes saveOwnState(). performDefaultAction() becomes commit(), updateLayout() becomes updateSize(), and getFieldNames() becomes getFieldPaths() in all three places. It is tempting to also add projectionChanged() to the paths that today only persist, such as the operator change, setSelected and setFieldName. I won't do that here. The operator path already reaches refreshLayout through rebuildEditors when it rebuilds with true, and that call raises the projection notification. Adding another call would change how often listeners fire, which is a separate decision. The include toggle listener keeps its own notification, and setSelected stays state-only as before.

A few edge cases need care. The modify listener is attached before the initial setText, so building the editor still runs projectionChanged() and saveOwnState() once with the unchanged name. That matches the old behaviour, and the existing comment still holds. The early return at the top of that listener, probably an updating-items guard, must stay, because the item refresh resets the text and would otherwise notify spuriously. In the value listeners, invalid input only recolours the text and leaves the model alone, but notification and saving still happen on every keystroke. I'll keep that ordering. The autocomplete flag is still read from context.getKeepEmpty(). SortFieldRow now uses isSimpleMode() on its container, so I still need to check that this editor's context still offers getKeepEmpty(), or whether it should follow.

Other code is affected too. The context type that owns these editors must expose saveOwnState(), updateRootCheckbox() and getCallbacks() returning the new interface. Any remaining callers of the old names elsewhere in the projection area still need a look, so nothing references queryChanged, fireChanged, performDefaultAction, updateLayout or getFieldNames after this.

For tests, I'd use a recording callbacks stub with a real editor. Typing a field name should set the model's field name, call projectionChanged() and save state. The plain key in the field combo should call commit() and nothing else. Valid skip, limit and custom input should update the model and notify. Invalid input should leave the model unchanged but still notify and save. setSelected and setFieldName should save state and update the widgets. A layout refresh should call updateSize() before projectionChanged(). Refreshing items should keep the typed text and offer the paths from getFieldPaths().